The video-list library API used by the chat view holders is hard to read. Its interfaces, targets and listeners go by opaque single-letter names, and several callbacks are overloads of `a(...)` that differ only by parameter type. Readers cannot tell which method starts playback, reports a stop position or returns the video view. The API should use descriptive names throughout, so that the message video row and the code around it say what each call does. Playback, thumbnail fading, seek resume and stop handling must behave exactly as they do today.

This view holder implements two library interfaces, `com.waynell.videolist.b.a_2` and `com.waynell.videolist.d.b.a_2`. It holds a target of type `target.b_2` and a preload target of type `target.c_2`. It overrides `a()` to return the `TextureVideoView` and `b()` to set the video straight to full opacity and fade the thumbnail out. `c()` resets it to thumbnail mode. Four more overloads take different arguments: `a(MediaPlayer)` seeks to the saved position, `a(String)` receives the resolved path, `a(int)` activates the row, and `a(a_2 listener)` deactivates it. The only thing that tells `a(String)` apart from `a(int)` is the argument type. A reader has to learn the library's internals to follow any of it. The listener type has the same problem, with an `a()` for "stopped" and an `a(int)` for "stop position".

The library is switching to descriptive names, so the cleanest fix is to adopt them directly. The interfaces become `target.VideoHolder` and `visibility.items.ListItem`. The targets become `VideoTarget` and `VideoProgressTarget`, and the scale type becomes `widget.ScaleType`. The callbacks become `getVideoView`, `videoBeginning`, `videoStopped`, `videoPrepared`, `videoResourceReady`, `setActive` and `deactivate`. On the view, `a()` becomes `start()` and the stop call becomes `stop(listener)`. On `VideoStopListener`, the two methods become `onStopped()` and `onStopPosition(int)`. I could wrap the old names in local adapter classes instead, but that keeps the confusing overloads alive and doubles the surface area. Renaming at the source is simpler.

The rename has to be purely mechanical, and a few behaviours are easy to disturb by accident.
- `setActive` sets `activeState` to 1 even when `videoPath` is null. That way a path arriving later through `videoResourceReady` still starts playback straight away and hides the progress bar.
- `deactivate` sets `activeState` to 2 and installs the wrapper listener. Only after that does it call what is now `videoStopped()`.
- Inside the wrapper, only a positive position overwrites `seekPosition`, but the position is always forwarded to a non-null outer listener.
- The outer listener may be null, and both callbacks must keep guarding against that.
- The seek in `videoPrepared` must keep its null check and the caught `IllegalStateException`.

This code is shared with other files, so the rename cannot be done in one place. `AutoPlayVideoViewHolder` implements the same two interfaces and callbacks. `MessageAdapter` implements the items-provider interface. There, `b(int)` becomes `getListItem` with an `instanceof ListItem` check, and `e()` becomes `listItemSize`. It also calls `stop(null)` on recycle and sets the preload target's path field, which is now `videoUrl` instead of `filePath`. `BroadcastActivity` drives the visibility calculator with `onScrollStateIdle`, `onScrolled`, `deactivateCurrent` and `stop`. Everything has to move together or nothing compiles. There are probably other users of these library types elsewhere in the project that also need a look.

Several comments in this class still describe the old names, for example "b() raises it", "until a(int) runs" and "videoView.a() at once". After the rename they will read oddly and probably deserve a follow-up pass. The `ViewCompat.animate(...).b()` calls belong to a different API and stay as they are. The unused `StringBuilder` log line in `setActive` also stays.

Since the behaviour should not change, tests should pin down the state transitions rather than the names.
- `videoResourceReady` before activation stores the path and calls `setVideoPath`, but does not start playback.
- The same call after `setActive` starts playback and hides the progress bar.
- `setActive` with no path still marks the row active.
- In `deactivate`, a stop position of 0 or less leaves `seekPosition` unchanged but is still forwarded, while a positive one updates it.
- A null listener causes no crash.
- After `deactivate`, the video alpha is back to 0.